ViewEntry still points at the old ViewRef location and at the old ViewCallback type. The rest of the session code is moving to the consolidated view-reference package and the friendly-obstruction purpose type. ViewEntry should match so the session package builds and stays consistent.

Right now ViewEntry imports ViewRef from app.ref and types its callback field and constructor parameter as app.omid.session.ViewCallback. AdSession is switching its adViewRef to the ViewRef in app.dorlenex. I want every session class on the same reference type rather than two look-alike wrappers. So ViewEntry's import moves there too. The constructor still wraps the view in a new ViewRef, and the notes that a null view makes getClass throw and that getCanonicalName can return null for anonymous or local classes remain true. The callback becomes FriendlyObstructionPurpose. I could keep a ViewCallback shim instead, but that would leave two types meaning the same thing.

Every caller that builds a ViewEntry will need to pass the new type, and those call sites still need a look. The class Javadoc still links ViewCallback, which no longer resolves once the import is gone, so that text needs updating. A test should check that the callback passed in is the one stored and that tag is null for an anonymous view class.